When the launcher prints a screen's texts, it collects them one way when the activity window is on top and another way when something else, such as a dialog, is on top. The listing should come from whatever view is topmost, collected the same way every time.

In the screen dump I compute `decor` from the window and `top` from `top(screen)`. Then I choose `App.texts(screen)` when they are the same view, and `App.texts(top)` otherwise. Having two entry points means the printed texts for a plain activity can differ from those for a dialog, and I have to keep both overloads consistent. Since `top` is already the decor view in the activity case, calling `App.texts(top)` always should cover both cases. That depends on the view-based version walking the decor tree well enough, and I still need to check that in `App`, along with any other callers of the activity overload, before deciding whether to drop it. A test should confirm that a plain activity screen and a screen with a dialog both list their visible texts from the top view, and that the output for the plain activity does not lose anything.

While I'm in this file, the typing branch recomputes `text.substring(0, typed)` and `text.substring(typed + 1)` several times. I'll pull them into `id` and `input` locals so the lookup, the log messages and `setText` all use the same values. Behaviour stays the same, including the "-- no field" break when the view is not a `TextView`.